The JO server screen still tracks connectivity through its own separate network-callback type. Every other server screen uses the shared holder that dispatches by kind. JO should behave the same way, so that its no-internet panel, retry button and reconnect reload work consistently with the others.

Right now CallbackRunnable keeps a NetworkStateCallback, and ConnectionRunnable registers one of those with kind 9 for Server_Activity_JO. The runnable casts holder.owner to Server_Activity_JO, and for mode 0 and the default it calls loadServers. The retry listener it imports comes from the old listeners package. I want JO on the shared CallbackHolder, which already picks a screen runnable per kind. So I am typing CallbackRunnable's field and constructor as CallbackHolder and adding a kind 9 branch in CallbackHolder that builds new CallbackRunnable(this, mode). ConnectionRunnable then registers new CallbackHolder(activity, 9). The retry listener now lives in app.listeners. Its kind 6 hides noInternetLayout and runs a new CallbackRunnable on the same holder in mode 0.

I am not keeping a JO-only callback class, because that only duplicates the dispatch the holder already does. The cast still assumes the owner is a Server_Activity_JO, so kind 9 must only ever be paired with that activity, or run throws. A test should check that a kind 9 holder produces a CallbackRunnable wrapping that same holder. It should also check that the retry click hides the panel and reloads the servers.